Two races in search can corrupt what the user sees. First, if the user taps the button on a suggestion row that fills the search box while the suggestion list is being refreshed for new input, that row no longer has a position, and the tap can act on the wrong entry or fail. Such a tap should be ignored and the typed text kept. Second, if the same search is run again while a further page of results is still loading, that late page should not be added to the fresh results.

The search tests already show suggestions for typed input and page through "love" results until all are loaded. Neither covers a tap or a page that arrives after the list it belonged to has been replaced. In the suggestion case, a row's holder keeps its view until the next layout pass. Until then its adapter position is probably NO_POSITION, and a click handler that indexes the list with it either crashes or picks the wrong suggestion. The guard on the adapter position in SelectableStreamAdapter handles the same problem for library rows. The suggestion adapter's take button probably needs a matching check.

For paging, comparing query strings is not enough. The scenario that matters repeats the identical query "love", so a string check would still accept the old page. The response has to be tied to the particular search run, with something like a generation counter or by disposing the pending page request when a new search starts. I still need to confirm how the search screen tracks its paging request.

The tests must pin both cases down without flakiness. For suggestions, I hold a reference to the first row's take button and pause ShadowChoreographer so no frame lays the list out again. Then I type "love", wait until the adapter holds 5 items, click the stale button, and assert the box still reads "love". For paging, I scroll until the footer shows the loading-more text and submit the search again through the IME action. I wait for the progress layout to go, then sleep roughly as long as the old page takes to arrive and idle once more. The results must then equal LOVE_PAGE_1 only. That test method now has to declare throws Exception.